When the login reply can't be parsed, the Authenticate screen just stops loading and stays open, with no message at all. The user can't tell that something went wrong. They should see the app's usual generic error message in that case.

Right now the response handler reads "responseCode" from the JSON body. A 200 closes the screen, and any other code is reported as a wrong username or password. If reading the body throws a JSONException, the catch only prints the stack trace. Going by the comment above the check, loading has already been cleared by then, so the screen sits there with no feedback. The fix is to call ErrorManager.error with ErrorManager.Error.GenericErrorOccurred in that catch, using getContext() as the other error reports probably do.

I'm not reporting it as wrong credentials. A malformed reply doesn't mean the user typed anything wrong, and blaming them would mislead. I also need to update the comment, so it says the screen stays open with the generic error.

A test should feed in an unparsable body, or one with no "responseCode", and check two things. The generic error is shown, and the screen does not close. The existing 200 and non-200 paths should behave exactly as before.